The chat message click callback is typed as `ResultCallback2`, a vague name that hides its purpose. Its only job is to hand a tapped element's scheme string to whoever handles navigation. It should carry a name that says this, so binders, adapters and fragments read clearly at every use.

Every message binder (group invite, gift, chat-room gift, game share, LantaRen invite) takes a `ResultCallback2`. So do `BaseMessageItem`, `BaseMessageListAdapter` and its meet-room subclass. `UiUtils.highlightWithScheme` takes one too, and `ChatRoomFragment` implements it. In all of these the callback receives a scheme: `ShareClickListener` calls `listener.onResult` with the attachment's scheme, and the highlight helper's comment says it passes the clicked schema to the listener. The name gives none of that away. I am renaming the type to `SchemeClickListener` and keeping `onResult`, so only type references change, not behaviour. Renaming the method as well would spread the change into every implementation for little gain.

In `GroupInviteBinder` this means swapping the import and the `clickListener` parameter type. The binding logic, still guarded by the attachment-type check, stays as it is. Every other importer and implementer has to move together, or the build breaks. I should search for any leftover `ResultCallback2` references, including Kotlin callers and lambdas. A compile across modules is the real test, plus a quick check that tapping an invite still delivers its scheme.